The straight ruler screen's click handler no longer matches the ruler layout and the screen binding it works with, so the screen's buttons cannot work as intended. Three actions must behave correctly. The lock button flips the ruler's lock and tells any listener the new state; the toggle must still apply when no listener is set. Save shows a toast and opens nothing when there is no measurement, and otherwise asks for a name. The remaining action opens the determine dialog. Saving a length and reopening the record must give back the same measurement, with the ruler locked.

Right now the handler casts the activity's binding to a `BeelineRulerViewBinding` from the `binding` package and reads a `rulerLayout` field from it. It treats the layout's `changeListener` as a `BeelineChangeListener` and calls `onChanged`. Neither matches the layout any more. `BeelineRulerLayout` is now a Kotlin `ScrollView` that exposes `toggled` and `changeListener` through `@JvmField`, and `changeListener` has the Kotlin type `((Boolean) -> Unit)?`. From Java that field reads as `Function1<? super Boolean, Unit>`, so I have to call it with `invoke`. The binding class now sits in `rulerbinding`, and its field is `beelineRulerLayout`. I switch the imports and the field accesses to match, and I type the listener as `Function1`.

The layout also offers the `rulerLocked` and `isLock` setters, and `setRulerLockListener`. Using `rulerLocked = !rulerLocked` looks tidier, but those setters only assign `toggled` and do not notify anyone. The class comment says that whoever changes the flag tells the listener. So I keep the existing approach: flip the field directly, capture the new value, and pass it to the listener if there is one. When the listener is null the flip has still happened, and the handler just returns. That matches the behaviour the comment describes. For the save path, `getMeasureText()` is the Java getter for the Kotlin `measureText` property, and the empty check with `R.string.empty` stays as it is.

Two callbacks are built here. One is for the name dialog, and the other is the `RulerDetermineDialog` listener. Both currently use classes with unclear names, and both take the activity. I give them readable names, `BeelineSaveListener` and `ScrollToDetermineBottom`, each with a constructor that takes `BeelineRulerActivity`. Those classes have to exist in this package. I still need to check that the save callback's type fits `builder.callback`, and that the other fits `rulerDetermineDialog.listener`. I also need to check that `activity.getBinding()` still returns something that can be cast to the new binding type.

A Robolectric test should cover the following:
- A tap on the ruler gives a non-empty measurement.
- Saving as "Shelf" stores a record of type 1 with the `scaleHeight` value and the unit "CM", and sets RESULT_OK.
- Reopening with the record's JSON restores the same measure text and leaves `getRulerLocked()` true.

It should also pin down three more points. Toggling the lock reports the new value to the listener. Save with an empty measurement shows the toast and no "EditTextDialog" fragment. The determine action shows a fragment tagged "dialog_ruler_determine".